The notification helper identifies its four background requests (register notification, unregister notification, and the two GMKT login-info lookups that follow each) by bare numbers such as 4000 and 4004. The same numbers are typed once where each task is started and again in the result switch, so nothing ties the two together or says what each means. A typo or a clash with codes used elsewhere in the app would go unnoticed. The request codes should come from the app's shared, named definitions, so their meaning is clear and send and dispatch cannot drift apart, with no change in behaviour.

Right now the register method starts a TransactionTask with the code 4000 and a JsonTransactionTask with 4003. The unregister method does the same with 4001 and 4004. The callback switches on requestCode using the same four literals: 4000 and 4001 only log the response body. 4003 and 4004 parse the result as JSON and act on it. Each pair is linked only because someone typed the same digits twice, and the numbers say nothing about which flow they belong to.

The cause is that these request codes were never given names. The app already keeps shared values in its Constants class, which sits next to Urls and UserModel in the common package. The fix is to use named request codes from there in both places, the task constructors and the case labels. Then the start point and the dispatch point refer to one definition. With no other file changing, the four named codes probably already live in Constants. I still need to confirm that they exist under the names I plan to use and that their values are what I expect.

There is one hard requirement here. Java case labels must be compile-time constants, so each name has to be a static final int set with a constant expression, not something computed at runtime. If any of them is built differently, the switch will not compile. I could define private constants inside this helper instead. That would fix readability, but it would leave the codes outside the app's shared set, where a collision with another screen's codes would still go unnoticed. Using the shared Constants keeps every request code in one place.

Behaviour should stay the same. Since the value passed to each task and the value matched in the switch are now the same symbol, the routing is correct even if a constant's value is not 4000–4004. Still, I want the values to stay distinct from each other; if two of them were equal, the switch would not compile. I also want them to match the old numbers where practical, in case logging or anything else elsewhere reads the raw code, which is worth a quick search. The gap at 4002 stays as it is. I won't fill it or renumber anything. The comments about local flags and the "N" agreement being skipped on bad JSON describe behaviour that this rename does not touch.

Only this file needs editing: one import of Constants and the eight literal uses. I'll check that every 4000, 4001, 4003 and 4004 in the helper is replaced, so there is no half-converted pair. It would also be worth checking whether other classes still use these literals for the same meaning and should point at the same names later.

A test should confirm that calling the register flow starts the plain task and the JSON task with the register-notification and register login-info codes. Sending each of those codes back into the callback should reach the matching branch. The unregister flow should do the same with its two codes. The test should also confirm that the four constants are pairwise distinct, so a future edit to Constants that creates a clash fails at once.